The consent step of the setup flow calls the consent library through single-letter methods such as d, l, k, i and f. These do not match the library's published API, so the code is unreadable and breaks against a normal build of the library. The consent check should be written against the library's documented method names.

Right now the fragment gets a ConsentInformation instance through ConsentInformation.d(getContext()). It then calls l with DEBUG_GEOGRAPHY_EEA, k with ConsentStatus.UNKNOWN and "programmatic", and i with the publisher IDs and a ConsentInfoUpdateListener. Inside the callback it calls f() to decide between displayConsentView() and moving on. It is unclear what these short names mean. Matching them to the real API by their arguments gives getInstance, setDebugGeography, setConsentStatus, requestConsentInfoUpdate and isRequestLocationInEeaOrUnknown. I rename the calls only and keep the flow, the arguments and the branching exactly as they are.

I could wrap the library behind a small helper, but a straight rename keeps the change minimal and easy to review. The other files in this change probably contain similar short-named calls, for example where the consent form is built or the status is stored, and they need the same rename. It is worth checking that the library version in the build exposes these names. A test should confirm that the update callback still calls displayConsentView when the location is in the EEA or unknown, and otherwise skips ahead through mSetupActivityCallback.